The test messenger harness moves the lifecycle, REST, listener and adapter API ports off their defaults using the test.portbase property, but the AdapterService port stays fixed at the 8080 in the shipped server.xml. It can collide with whatever else runs on the machine, or with a second test run. The test HTTP client can also bring up TLS before the messenger's own start-up has configured named groups and security providers. Finally, REST tests have no convenient way to send file uploads. I want every port derived from the base, TLS set up in the right order, and an easy authenticated multipart upload for tests.

Today TestMessenger copies the configuration into a work folder and rewrites server.xml with plain string replacements. The quoted "2605" becomes the lifecycle port, and the element texts 2680, 2681 and 2600 become the REST, listener and adapter interface ports, each an offset from PORT_BASE. Nothing touches 8080, so the AdapterService keeps listening on a hard-coded port. That defeats the point of test.portbase, which is to let runs sit side by side without clashing. I will add a constant at PORT_BASE plus 82, next to the others, and add one more replacement of >8080< in the same chain. I will also extend the javadoc that lists the offsets. Matching on the element text fits the existing style. I still need to check that 8080 appears in server.xml only as the AdapterService port, because any other element with that exact text would be rewritten too.

The second problem is ordering. The singleton accessor builds a new TestMessenger, and its HttpClient can start JSSE before Startup's static initialiser has set the TLS named groups and installed the security providers. Once JSSE has read those settings, changing them later probably has no effect. So before constructing the instance I force Startup to initialise with Class.forName and initialize set to true. A plain reference to the class would not reliably run its static block. That call can throw a checked ClassNotFoundException, so the accessor's throws clause needs a look. So does whether Startup is reachable from this package without an import.

Third, the new REST tests, such as the status test that covers downloads and uploads of the settings, need to post files. The existing rest helper sends a string body only. I will add a small upload method that builds a multipart/form-data body by hand: one file part with a boundary taken from System.nanoTime, Content-Type application/octet-stream, and CRLF line endings. It sends the result with the admin bearer token. Pulling in a multipart library for one test helper is not worth it.

There are edge cases in the hand-built body. The part name and file name go into the Content-Disposition header without escaping, so callers must pass simple names, which is fine for tests. A boundary string that happens to occur inside the uploaded bytes is possible in principle but not a realistic risk with a nanoTime suffix. The helper always authenticates as admin, so it cannot cover unauthenticated upload cases. Those would still go through the existing request path.

For tests, the suites that upload settings through the new helper exercise the multipart path and the token header. It would be worth pinning down that the AdapterService actually answers on the base plus 82, and that nothing binds 8080 when a non-default portbase is set. The TLS ordering is best confirmed by a TLS-using test passing when it runs first in a fresh JVM.